The payment-method click listener for on-demand appointments, and several sibling listeners in the package and appointment flows, reach navigation through helpers with unclear names like `v_2.O(...).p()`, `v_2.O(...).m(...)` and `v_2.m(...)`. From those calls alone you cannot tell what a button does: pop back, open terms or consent, or open the coupon graph. I want these paths to read as ordinary AndroidX navigation and bundle building, with the same destinations, arguments and `coupon_query_key` key as today, so the flows are easier to review and safer to change.

`PaymentMethodClickListener` switches on an action code. Action 0 gets a controller through `v_2.O(fragment)` and calls `p()` on it. Action 1 first emits an `AppointmentBooking` with "cancel" through the view model and then makes the same call. Actions 2 and 3 call `m(...)` with the terms-and-conditions and consent-form action ids, each with a fresh empty `Bundle`. The default branch builds a `CouponQuery` for "APPOINTMENT"/"ONDEMAND", packs it with `v_2.m(new Pair("coupon_query_key", query))` and passes it to `m(R.id.apply_coupon_nav_graph, ...)`. The problem is readability, not behaviour: `O`, `p`, `m` and `v_2.m` say nothing. From the call shapes, they are probably find-nav-controller, pop-back-stack, navigate and bundle-of.

I'll call `NavHostFragment.findNavController(fragment)` directly, use `popBackStack()` and `navigate(id, args, null)`, and build the coupon bundle with `BundleKt.bundleOf`. Renaming the helper would leave an extra layer that every listener still has to see through.

`AppointmentPaymentClickListener` routes its terms and consent navigation through `BuilderHelpers.navigateToDestination` with null args. I won't copy that here. This listener passes an explicit empty bundle and a null options argument today, and calling `navigate` directly keeps exactly those arguments.

The cancel event in action 1 must still fire before the pop. Each call must still get its own new `Bundle`. The coupon key must stay "coupon_query_key", because the coupon graph reads it. The `no.e_2.f(fragment, "this$0")` check has an unclear name, and I'll leave it as it is.

The same replacement is going into `HomePurchaseGiftCouponListener`, `GiftPackageDialogClickListener` and `AppointmentPaymentClickListener`, which currently use `NavHelper` classes from the `nav` and `navigation` packages. I still need to search for other callers of `v_2.O`, `v_2.m` and `NavHelper` before anything can be retired. The project should also be checked for direct dependencies on androidx core-ktx and navigation-fragment.

A test should drive each action code against a test nav controller:
- Actions 0 and 1 pop the back stack, and action 1 emits the cancel booking first.
- Actions 2 and 3 reach the terms and consent destinations with empty arguments.
- The default path lands on the coupon graph with a `CouponQuery` under "coupon_query_key" that carries the fragment's `appointmentId`.